In the comment list, long comments (150 characters or more) appear collapsed with a trailing "more" label. The label is supposed to be red and bold so readers know they can tap to expand. It does not reliably show up that way. The label should render consistently in red and bold, in both reply rows and top-level comment rows.

In CommentAdapter, when a comment's content length is at least 150, I build an HTML string. It holds the first 150 characters in a black font tag, then an ellipsis, then a second font tag carrying the color #E30427 that wraps a strong element around the localized R.string.more text. That string goes through createHtmlText and into tvComments, and the item is marked not expanded. The problem is that the opening tag of the second font element is never closed. The attribute is followed by a space and then "<strong>" with no ">" in between. How the HTML parser treats that is probably unpredictable: the strong tag may be swallowed into the font tag's attributes, so the label loses its color, its bold, or both.

The fix is to close the font tag before strong. The same malformed string appears in two places, the reply branch and the top-level branch. Both need the identical correction, and I'll keep them in step rather than restructure the code. Everything else stays as it is: the 150-character cut, the replacement of "</br>" with a newline, and setExpanded(false). A test should render a content string of 150 or more characters through createHtmlText. It should then check that the "more" span carries both a foreground color and a bold style.